The lazy column's row spacing resolves its dimension through an `unnamed.Dimens` holder instead of the app's generated Android resources. Several screens do the same. Every dimension lookup should point at the real resource IDs so the spacing comes from the app's dimension resources.

Right now `LazyColumnContent` ends every row, including one where the `when` matches nothing, with a `Spacer` whose height is `dimensionResource(Dimens.itemSpacing)`. `Dimens` is imported from a package called `unnamed`. It is unclear what that holder really is, and it probably doesn't track the project's generated resource class. I want the lookup to go through `com.elbelia.android.R`, the same way `dimensionResource` is meant to be used. That way the ID always matches a real `dimen` entry. Keeping `Dimens` and pointing it at `R` would leave an extra layer of indirection for no gain.

The fix is to import `com.elbelia.android.R`, drop the `unnamed.Dimens` import, and use `R.dimen.itemSpacing`. The search bar, community detail and topic header screens need the same swap for their `Dimens` and `StringIds` uses. I still need to confirm that `itemSpacing` is defined as a `dimen` resource. A test should check that each row, empty ones included, is followed by a gap equal to that resource's value.